The initial-info record for an inspection, Dato3InfoInicial, can only be passed between screens as a Parcelable. It cannot be saved to the app's local Room database, so it does not survive the app being closed before sync. The neighbouring Dato3 models (telemedida, sellos, elemento lectura, carga med inicial) are becoming Room tables, and this record should become one too, stored in the dato_3_info_inicial table with snake_case column names. The image list and its serialized string should stay in memory only and not be stored. Parceling must keep working as it does now.

Right now Dato3InfoInicial is a plain Kotlin data class that implements Parcelable by hand. A comment above it warns that writeToParcel and createFromParcel share one fixed field order. Nothing tells Room about the class, so inspection initial-info data has no table and lives only in memory or in parcels. The sibling models in the same package are being annotated as entities at the same time, and the store will probably expect this one as well.

I'm adding Room annotations to the class and leaving its shape and property order as they are. That way the hand-written parcel code stays valid without touching it. I could convert it to @Parcelize or change the constructor, but that would put the fixed-order wire format at risk. Annotations change neither the constructor parameter order nor the property types, so the existing write and read sequence stays correct. The class gets @Entity(tableName = "dato_3_info_inicial"). uid becomes an autoGenerate primary key, and it stays nullable so new rows can be inserted with null. Multi-word properties get explicit snake_case @ColumnInfo names such as num_os, uid_dato_acta and comercializadora_otro. Single-word ones like departamento, ciudad, nic and descripcion keep their property names as column names. Two names don't follow the pattern. idServer maps to "id_Server", with a capital S, and numActa maps to "acta". I'm using those names on purpose so the columns line up with whatever queries or server mapping expect. The column strings are part of the schema, so I have to get them exactly right.

imagenes is a List<ImagenEntity>, which Room cannot store without a converter. imagenesArray is a derived string. I'm marking both @Ignore, which matches how Dato3ElementoLectura, Dato3CargaMedInicial and the others handle their image fields. This has one edge case. With @Ignore parameters in the primary constructor, Room needs a constructor it can use. Because every parameter has a default, Kotlin generates a no-arg constructor Room can pick from. I still need to check that the build accepts it and doesn't warn about ambiguous constructors. I should also check whether a @JvmOverloads or a no-arg constructor is needed on this one, since it also declares a companion CREATOR.

Outside this file, the class has to be listed in the @Database entities array, and the database version bumped with a migration, or a destructive fallback if that is already the project policy. A DAO for dato_3_info_inicial is probably needed too. Any raw SQL that refers to these columns has to use the snake_case names, including "id_Server" and "acta". Booleans such as existeNuevaComercializadora and medidorRespaldo are stored as integers by Room, so nothing extra is needed for them.

Tests should cover a few things. An insert followed by a query through an in-memory Room database should round-trip every stored field and assign a generated uid when it starts as null. After loading, imagenes and imagenesArray should come back with their defaults, because they are not persisted. A Parcel round-trip should still return an equal object, including the images. That test guards against the annotations or any constructor change disturbing the fixed field order. A Room schema export check would pin the exact column names.